Several places in the map and tour planner code cast snippets to OtherSnippet even though an earlier guard has already checked that type. Some also convert zoom values that are probably already the right type, or cast a rebuilt snippet builder to its own type. These leftovers clutter the code, produce compiler noise, and make readers think a cast might fail when it cannot. Please remove the redundant casts and conversions in the tour planner fragment and the related map classes. Behaviour for splitting, inserting, deleting, editing and dragging points and waypoints must not change.

In the tour planner fragment, each point handler first pulls SegmentPointSnippetData out through `(snippet as? OtherSnippet)?.data` and returns early when `segmentId` is missing. After that guard, the code casts `snippet as OtherSnippet` again before calling `splitSegment`, `updateSegmentPoint` or `deleteSegmentPoint`, and one comment even defends why that cast cannot fail. The waypoint edit path does the same before reading `id`. The drag handler repeats the safe cast inside a branch that is already limited to the segment point type. The compiler can see that `snippet` is an OtherSnippet on each of those paths, so the extra casts only add noise.

I'd rather use the smart cast than restructure each handler, for example by binding `snippet as? OtherSnippet` to a local at the top. Using the smart cast keeps every early-return guard exactly as it is and only drops the repeated cast. I also want to delete the comment about the cast, because it describes code that will no longer exist. The key point is that the smart cast has to actually apply on every path. If it doesn't, the build fails instead of hiding a wrong assumption, which is the outcome I want.

The same cleanup applies elsewhere. In MapSelection, the bbox guard already returns for snippets that are not OtherSnippet, so the following line can read `snippet.data` directly. In the overlay flag observers A through G, `zoom.toDouble()` passed to `onMapMoved` looks redundant. I still need to confirm that `zoom` is already a Double there, so that dropping the call changes nothing. In OfflineMapViewModel, the `as? OtherSnippet.Builder` after `newBuilder()?.title(...)` should go too. I need to check what `newBuilder` and `title` return, because if they return a broader builder type, the cast was actually narrowing and `build()` would produce a different static type.

Runtime behaviour should not change, because every cast I remove sits behind a guard that already excluded the failure case. Tests should confirm that non-OtherSnippet snippets and snippets without a segment id still return without touching the view model. They should also confirm that valid snippets still pass `point`, `tolerance` and `id` through unchanged, and that observers still skip `onMapMoved` when zoom or bounding box is null.